The `receive` method in `RecEdisend` has two local variables, `wdThreshold` and `bls`, that are declared and never read. It also writes raw byte values for newline (10) and space (32) even though the class implements `Ascii`. This makes the protocol framing harder to read and review. The method should use the named character constants and drop the dead declarations, with no change in behaviour.

`receive` declares `wdThreshold` and `bls` next to the real state flags (`htype`, `nb`, `err`, `lthr`), but neither is used. They should go so the list of state flags is honest. In two places the code uses magic numbers:
- When splitting `parts[10]` through `iUtil.stringToArray`, the separator is `(byte)10`.
- When building the 16-byte "done" header after `returnGo`, it writes a `(byte)10`, fills positions up to index 14 with 32, and sets indexes 14 and 15 to `(byte)10`.

The class already implements `Ascii`, so `NL` and `SP` are probably in scope. I'll use them instead of adding local constants or a new helper.

Before switching, I need to confirm that `NL` equals 10 and `SP` equals 32 in `Ascii`, and that both are typed so they can go into a `byte[]` initializer and array slots without a cast. If either is an `int`, the array initializer still compiles, as long as its value is a constant that fits in a byte. The header length of 16, the loop bounds and the write and flush calls all stay exactly as they are. Any test should check that the header bytes sent to `eSend.outStream` are byte-for-byte identical to before: "done", newline, spaces, then two newlines. It should also check that a newline-separated eleventh field still splits into the same array.